The URL constants in the categories and countries service classes are both named URL_AWARDS, even though one points at the categories endpoint and the other at the countries endpoint. The names mislead anyone reading or copying the code. Each constant should carry a name that matches the endpoint it holds.

In ServiceCategories the constant URL_AWARDS holds the categories endpoint with an awardId placeholder. It is only used as the String.format template passed to CachedURLConnection.getString. ServiceCountries has the same copy-paste name for its countries URL. Nothing behaves wrongly today. The trouble is that a reader sees "awards" and expects the awards endpoint, and the name probably came along when one service class was copied from another. I am renaming the constants to URL_CATEGORIES and URL_COUNTRIES. I prefer that to a shared constants class, because each URL is private to the one service that uses it.

The constants are private static final, so the only references are inside each class: the format call in ServiceCategories and the direct getString call in ServiceCountries. The URL strings, the format placeholder and the cache-mode logic stay exactly as they are. No behaviour changes, so compiling is enough. An existing test that checks the requested URL should still pass unchanged.